Intent extra keys, bundle argument keys, Google Analytics custom-dimension indexes and names, and tab position numbers are written as raw string and number literals at every use. Senders and readers must repeat the same spellings in separate classes. One typo, such as "from_daily" spelled differently in the fragment and in the details screen, fails silently: the extra simply isn't found, and the default is used. I want each of these values defined once, in a shared place, and referenced everywhere. Behaviour must stay exactly the same: same keys, same analytics dimensions, same tab checks.

Right now the details screen reads its launch state from literal keys. It gets "selected_position" with a default of 0, checks "from_daily" and "from_latest" with hasExtra plus getBooleanExtra defaulting to false, and reads "article_header" as a string. The daily and latest fragments write those same keys as literals when they build the intent. The analytics calls pass "cd2"/"contentArticleType" and "cd3"/"contentArticleId". The daily fragment passes "cd1"/"dailyEdition". sendScreenToGA compares HomeScreenActivity.selectedTabPosition to bare 1 and 0.

The underlying problem is that each of these contracts lives in two or more places with nothing tying them together. If one side is renamed or mistyped, the compiler says nothing and the screen quietly falls back to position 0, no back-button text, or a missing header. The pager adapter already carries a comment warning that "article", "article_header" and "ARTICLE_POSITION" must stay in step with the reader. That comment exists only because nothing enforces it.

I'll put named constants in the existing Constants class in utils. It already holds shared state such as FIRST_TIME_VIEWED_ANY_ARTICLE, so it is the natural home. The constants are SELECTED_POS, FROM_DAILY, FROM_LATEST, ARTICLE_HEADER, BUNDLE, BUNDLE_EDITION, ARTICLE, ARTICLE_POSITION and URL_TO_WEB, plus TAB_DAILY and TAB_LATEST, the GA index and name pairs, and a REMOVING_HEADER offset for the header-shifted list positions. I considered per-activity static keys, using the usual newIntent factory pattern. That is cleaner in principle, but these keys cross several classes: ARTICLE_HEADER is used by both fragments, the details activity and the pager adapter. One shared holder keeps the change mechanical and easy to review. The constant values must be byte-identical to today's literals. GA dimension names especially feed existing reports, and any change there would split historical data.

The same sweep should cover every writer and reader. That means DailyFragment and LatestFragment for the intent extras and the "cd1" edition dimension, and SettingsActivity for BUNDLE_EDITION and its tab checks. It also means the pager adapter and NewsDetailsFragment for the argument keys, and NewsWebViewClientActivity plus whoever launches it for "urlToWeb". DailyFragment.upDateData reads BUNDLE_EDITION on both sides of the TIRAMISU branch, and both calls need the same constant. I'll also swap SettingsActivity's bare SDK 30 for Build.VERSION_CODES.R while I'm there. One key, "LatestArticleType", is written by LatestFragment and read in the details screen via getExtras().getString. It stays a literal for now. That is a known leftover to revisit, not something to claim is covered. I should also check NewsDetailsFragment and any other readers not touched here, so no side is left on a literal that differs from its constant.

Edge cases are unchanged but worth keeping intact. The fragments only put SELECTED_POS when the relative position is above 0, so the reader's default of 0 still matters. The tab checks only handle TAB_LATEST and TAB_DAILY, and any other value still sends no screen view. SettingsActivity's check is selectedTabPosition != TAB_LATEST, so it keeps sending "daily" for every non-latest tab. The header offset must stay 1 in effect, or click positions will shift by one.

For tests, the useful thing to pin is the contract rather than the constants themselves. A round trip should build the intent the way the daily fragment does and assert that the details screen resolves from-daily, the header and the selected position. A second should do the same for the latest path. A unit test asserting the GA dimension values equal "cd1", "cd2", "cd3" and their names would guard against an accidental rename breaking analytics continuity.